The product-list result handler no longer lines up with the reworked product-list view model. It still writes to the old selection holders and the old colour cache, so the module does not build and search results cannot update the screen. I want the handler to use the view model's current state. The offered colours, the filter-active signals and the pruning of selected colours, sizes and flags must all behave as before. This matters because every filter change and every search on the product list goes through this path.

Today the handler does several things when a result arrives. It sets the view-mode count, defaulting to 0. It stores the offered colours in `selectedListItems` and caches them in `store.filterCache.colorsById` under the numeric selected filter id. It pushes `hasActiveFilters()` into `productNamesState` and `onlineRelay`. Then it narrows the selected colours, sizes and flags to what the result still offers. The view model has been reshaped. Offered colours now live in `storeType`, a nullable `List<Color>`, and `storeType` no longer has a protected setter, so this handler can assign it. The selected colours, sizes and flags are held in `productNamesState`, `brandNamesState` and `colorNamesState`. The names the handler uses now either point at other things or no longer exist, so it has to be rewired.

My plan is a direct remap, not a change in behaviour. Because `storeType` is nullable, I use `orEmpty()` both when caching and when deduplicating by `code`. The missing-aggregations case still clears the colour selection. The colour cache is reached through `FilterManager.colorsById`, not through a per-store `filterCache`. I still need to check that `FilterManager` exposes it statically as I expect. The active-filter value now goes to `filtersActiveFlag` and `visibilityEvent`. The size items carry `codes`, not `code`, so the size match compares `codes` with `codes`. Colours and flags still compare on `code`. Several things stay as they are: `toInt()` still throws on a non-numeric filter id, and the filter-active values are still computed before the pruning, so they reflect the earlier selection. I leave both of these alone on purpose.

A test should check the following. After `invoke`, `storeType` equals the offered colours, or is empty when there are no aggregations. The cache entry for a numeric id holds those colours. A selected {red} with offered {red, blue} leaves only red, and it is the offered object. Sizes match on `codes`, and absent sizes or flags empty their selection. `filtersActiveFlag` and `visibilityEvent` receive the value from before pruning.